Several names in the route list adapter mislead readers. The constructor calls its route list parameter `moviesList`, as if it held movies. The deadline formatter calls its int argument `deadlineString`, although it receives an hhmm number. I want these names to say what the values are, so the code reads honestly. Behaviour, the public signature's types and the displayed deadline text must stay exactly as they are.

In `RouteListAdapter`, the constructor takes a `List<BPARouteControlDTO>` named `moviesList` and stores it in `routeList`. `getDeadlineToDisplay` takes an `int` named `deadlineString`. It returns an empty string for 0. It prefixes "0" when the value divided by 1000 is 0, then builds hours from `/100` and the two minute digits from `/10 % 10` and `% 10`. Neither name matches its content. One is a route list, not movies. The other is a packed integer time, not a string. This is a rename only. I call the constructor parameter `routeList`, which shadows the field, but the `this.` qualification already handles that. I call the formatter's parameter `deadline`. I keep the arithmetic exactly as it is rather than reworking it with `String.format`, because the goal here is names, not logic.

The same naming cleanup is going on in other classes at the same time. This file needs nothing beyond these two local renames, because parameter names do not affect callers. The javadoc examples already describe the behaviour, 930 giving "09:30" and 1445 giving "14:45", with 0 giving blank. A test should pin those three cases, so it can show the output is unchanged.